The projectile code (Misil, Granada and the shared Proyectil base) and the character physics code pass bare integers such as 9, 18, 19, 34 and 35 as event codes to GameEvent, fireGameEvent, Vibrate and setEvent. Nobody reading these calls can tell which event is meant without looking up the number elsewhere, and a typo would compile silently. Every call site should name its event (explosion, special area, damage, physics collision, map collision) while keeping exactly the same values and behaviour.

Right now Misil fires `new GameEvent(this, 19, Unique_ID)` on both explosion paths, calls `Vibrate(150, 19)` on each, and fires `new GameEvent(this, 18, c)` when `sFase.getSpecialValue()` returns a positive value. Granada does the same. The character code also uses 34 and 35 for its vibrate and setEvent calls on physics and map collisions, and fires 9 with `Fuerza` as damage. The numbers encode meaning only by convention. Vibrate takes the same code as GameEvent, so the code space is shared. Named constants on GameEvent (EXPLOSION, SPECIAL_AREA, DAMAGE, COLLISION_PHYSICS, COLLISION_MAP) are the natural home, because every caller already references that class.

I will replace every literal in these files in the same change, so that no caller keeps a bare number. That covers the character code's special-alpha branches, the physics and map collision vibrations, and the damage event, plus Proyectil's special-area check. The constants need to be compile-time ints, or at least have int-compatible types, equal to the old literals. Then Vibrate, setEvent and any listener switching on the type see identical values. I should check the listener side for hard-coded numbers too. A test should assert that each constant still equals its old value (19, 18, 9, 34, 35), and that an explosion still fires one event with the projectile's Unique_ID.